Adding a stylist gives up on a slow server too late or not at all, because the configured connection timeout is never applied to the upload request. When the request fails, such as with no network or a timeout, the failure log entry probably lacks its timestamp, date, device name and Android version. Uploads should respect the timeout, and every log entry should carry full device and time details.

In doInBackground, a DefaultHttpClient is created with the no-argument constructor before the HttpParams object is built. setConnectionTimeout is then applied to params, but params is never handed to the client, so the CONNECTION_TIMEOUT setting has no effect. The fix is to build the params first and construct the client with them. I am leaving the timeout value as 30 * 100 and only making it take effect. This also means httpClient.execute can now throw on a connect timeout, so the failure path matters more.

That leads to the second issue. times, sdt, devicename and androidversion are declared as null outside the try and only assigned after execute returns and the response body is read. If execute or EntityUtils.toString throws, they stay null. Those variables sit outside the try, so they are probably used again in the catch blocks to write the error log through insertlog, which would mean null fields in the failure rows. None of these values depend on the response, so I compute them before the try. manufacturer stays inside, since it is a plain field read. A test should point the request at an unreachable host and check two things: the call returns within roughly the configured timeout, and the logged row has non-null time, date, device name and version.